In the right-align branch of BaseGenParser, the local variable that holds the scan's starting index is misspelled as "indexPostion". Please correct the spelling so the code reads cleanly and searches for the word find it. The parsing behaviour must stay exactly the same.

In the ralign branch, indexPostion starts at 0 and is set to 1 when minus is true, so the scan for the first non-filler character skips the sign. The loop runs from that index to value.length() and cuts value at the first character that differs from filler.charAt(0). The only problem is the misspelled local name, which makes the code harder to read and grep. Renaming it to indexPosition fixes that.

The variable is local to this else block, so its declaration, the assignment inside the minus check, and the loop initializer are the only places that change. No other code can reference it. I'm keeping the comments, the 0/1 starting values, the comparison against filler.charAt(0) and the substring call exactly as they are, so behaviour is unchanged. No new test is needed, but existing tests on right-aligned negative and positive values should still pass and confirm nothing moved.